NewsListActivity calls support-library helpers through short, unclear names: the action view of the disease menu item is fetched with i.a(mi), and the options menu is refreshed after subscribing or unsubscribing with a bare c(). The same kind of names turn up in other screens. Readers cannot tell what these calls do, and they are brittle against the support library. The activity should call the library's real public API, with no change to what users see.

Today NewsListActivity imports android.support.v4.view.i and calls i.a(mi) to get the action view of R.id.action_disease in onCreateOptionsMenu. From context this is MenuItemCompat.getActionView, since the result is used as a View and searched for R.id.action_menu_disease. After a successful subscribe or unsubscribe, the code updates FavoriteHelper and then calls c() before posting SubscriptionChangedEvent. The intent there is clearly to rebuild the menu so the item shows the new favorite state, and that is supportInvalidateOptionsMenu on the AppCompat activity. I'll switch both to the named public API and fix the import to MenuItemCompat.

I won't add wrappers or rework the menu logic, because only the names are wrong and the behaviour is right. The order stays the same: the favorite store is updated before the menu is invalidated, so onCreateOptionsMenu reads the new isFavorite value when it rebuilds. Other screens need the same fix, such as DxyFBReader's dialog and action-bar calls, the EventBus and Gson calls, and the multitype binders. Any remaining one-letter calls should probably still be checked across the project. A test should confirm the disease menu label flips after subscribe and after unsubscribe, and that the project compiles against the real support library.